The province and city lookup helpers call the greenDAO query builder and its property conditions through single-letter method names such as a and b. Nobody can tell what those calls do, so the lookups are hard to read and easy to break. Call the standard greenDAO query API instead, with every lookup returning the same results as today.

Today findProvinceByProvinceId and findProvinceByProvinceName each take the ProvinceListDao query builder and chain .a(Properties.X.a(value)) and then .b(), while getAllProvince chains only .b(). The only way to guess what these do is from context: the first .a is probably a where clause, the inner .a an equality condition, and .b the call that runs the query and returns a List. The DAO classes are moving to real greenDAO types: AbstractDao, Property, Database, DatabaseStatement and QueryBuilder. So the helpers should use where(...eq(...)) and list(), which read clearly and match those types. CityDt's findCityByCityId and getAllByProvinceId need the same edit.

I keep the semantics as they are. The find methods still take the first element when the list is non-empty, and getAllProvince still returns the unfiltered list. I don't move to unique(), because that would throw if an id is duplicated.

Tests should check these cases:
- A lookup by existing id or name returns the matching row.
- A missing id or name gets the empty-list branch.
- getAllProvince returns every row.